The feed's repeat button does nothing after a feed load has failed, for example when the server cannot be reached. The user is stuck with a stale or empty feed. Pressing repeat should always load the feed again from the first page, even after a failed load.

Right now kind 1 of ReloadClickListener plays the click sound, shows the loading bar and runs BackgroundTask 1. Per the class comment, that task reloads from the first page unless a load is already running. A failed load, such as one hitting a closed port, never clears the activity's loading flag. So every later repeat press sees a load "in progress" and gives up, leaving only the visible loading bar.

I don't want to lean on a flag that a failure can leave set. The click itself should clear Feed_Posts_List_Activity.items, reset adMode to 0, and start a fresh load through FeedLoader.loadFeed with a new FeedLoader. It then no longer depends on BackgroundTask, so that import goes. Whether loadFeed itself clears loading when it finishes still needs a look.

The test should first add a new message, then point serverUrl at a dead address and press repeat. Then it restores the real server and presses repeat again. It checks that loading ends, the new message comes first, and the older one follows.